The private helper that builds the HTTPS socket factory in SecureHttpClient is named as if it only loads a trust store, but it actually returns a ready-made CustomSSLSocketFactory. The misleading name makes the connection-manager setup harder to read. Rename it to reflect what it returns and tidy its ending, with no change in behaviour.

The connection-manager setup registers two schemes, one on port 80 with the plain socket factory and one on port 443 that takes the result of loadTrustStore(). That method does fetch a KeyStore instance and read it from a classpath resource. But what it hands back is a CustomSSLSocketFactory wrapped around that store, so at the call site the name reads as if a trust store were being passed into Scheme. I want the name to describe the returned object, so createSocketFactory fits. At the end of the method, the result is assigned to a local named factory and then returned on the next line. I'll return the new CustomSSLSocketFactory directly instead.

This is purely a refactor. The store loading, the closing of the input stream and the wrapping of any exception in AssertionError all stay as they are. The method is private static, so only this file needs to change. Beyond that, the only requirement is that existing behaviour still passes. A test that builds the client and checks that the 443 scheme is registered with a CustomSSLSocketFactory would pin this down.